The dream overlay controller cannot pass a dream's overlay configuration on to the buttons data service today. Without that path, changes to the overlay layout never reach the stored button layout. The controller should forward each new configuration through its sequencer the way it already forwards other updates.

The controller already runs its updates through the sequencer. For example, the login-button update's future is handed to the sequencer along with a login source key. The buttons data service can update the dream overlay configuration, but the method takes a ButtonLayoutConfig, while the dream supplies a ClockFacesNetworkState. The two messages number their fields alike, so I can copy the five fields straight across. From b, c, d, e and f on the state I set presenceBits, layoutMode, visible, enabled and gravity. I build the layout from ButtonLayoutConfig's default instance, make the builder mutable, set the fields on the instance, and call buildPartial.

I use buildPartial, not a full build, so no required-field check can throw here. I pass the resulting future to the sequencer under DreamOverlayButtonsDataService.dreamOverlayConfigurationSource, so updates from this source are sequenced the same way as the existing ones. If the message field numbering ever diverges, this copy has to change along with it.

A test should check that each of the five values arrives in the matching layout field. It should also check that the sequencer gets the returned future with the configuration source key.